The post control bar can crash or misbehave because several null checks test the wrong view. When the card layout has a downvote view but no downvote container, or an upvote view but no upvote container, clicks go unregistered or a null view gets dereferenced. The vote-visibility toggle has the same kind of mismatched check. Also, broadcast handling crashes when a post has no author. Votes should wire up and show correctly in every layout variant, and authorless posts should be ignored rather than crash.

In the card-buttons setup of ControlbarBase, the upvote branch checks upvoteContainer and then either attaches the click listener to it or falls back to upvoteView. The downvote branch is a copy-paste of that logic but still checks upvoteContainer. If a layout has an upvote container but no downvote_left_container, setOnClickListener is called on a null downvoteContainer. If the layout has the downvote container but no upvote container, the listener lands on downvoteView instead of the container. The fix is to test downvoteContainer in that branch.

Further down, where visibility is set based on isLoggedIn, the upvote line guards on upvoteContainer but then calls upvoteView.setVisibility. The downvote line next to it correctly guards on downvoteView. The guard has to match the object it dereferences, so I'll change it to check upvoteView. That way the view is still hidden when no container exists, and a null view can't throw. Switching the call to the container instead would change which element is made invisible, which isn't what's wanted.

In onBroadcastReceived, two cases compare link.author with userName via equalsIgnoreCase after checking only that link is non-null. Links without an author, probably deleted posts, would throw a NullPointerException. Adding a link.author null check to both conditions makes those events break out, the same as a mismatch would. Calling equalsIgnoreCase on userName instead would also avoid the crash, but the explicit check reads clearer and keeps the existing style. Tests should cover layouts with each container missing independently, the logged-out visibility path, and a broadcast for a link with a null author.